The Dagger factory for synchronization, and many sibling factories and members injectors, import annotation and Provider types with unclear names that don't resolve, so the module won't compile. They should use the standard Dagger annotations and javax.inject.Provider, so the build works and the dependency graph behaves as Dagger expects.

SynchronizationModule_ProvideSynchronizationFactory currently imports dagger.internal.e_2 and dagger.internal.r_2 as class annotations, and imports Provider from a package named injection. Its comment says it stores only the platform and logic providers, because provideSynchronization is static. The short annotation names are unclear, and probably nothing with those names exists in the Dagger library on the classpath. Other generated files have the same problem with inject, du, injection and injector packages. I'll point each one at the real types: DaggerGenerated and QualifierMetadata from dagger.internal, javax.inject.Provider, and dagger.MembersInjector where it applies. Adding local stub classes with the odd names would also make the build pass, but it would hide the mismatch with the actual Dagger runtime.

ScopeMetadata("javax.inject.Singleton") is already imported correctly here and stays as it is. Where a file uses s_2 in place of ScopeMetadata, that needs swapping too. I still need to check that Dagger's Factory type works with javax.inject.Provider in the version we use. Beyond a clean compile, a test should confirm that get() builds a new ISynchronization on each call, as the comment describes.